Weibo sharing in the SDK init module is broken. The Weibo helper is not written against the current Weibo SDK and app setup, so the share panel cannot use it through the Weibo route. It should report whether Weibo is installed and start an image-and-text share. It should also pass the share screen's result (cancel, complete or error) back to the route result of the share that started it.

The SinaHelper constructor builds its AuthInfo from BaseApp.H() and SocialConfig.c(), d() and e(). It then creates and registers the WBAPI with that same BaseApp.H(). These names are unclear, and the order of the three config values matters because it maps to app key, redirect URL and app secret. I want the helper to use descriptively named accessors: BaseApp.getApplication(), plus SocialConfig.getWeiboAppId(), getWeiboRedirectUrl() and getWeiboAppSecret(), passed in that order. Whether those accessors exist or need adding in BaseApp and SocialConfig still needs a look.

The anonymous WbShareCallback in the activity-result path declares throws JSONException on onCancel, onComplete and onError. An override cannot declare a checked exception its interface method lacks, and the current SDK interface probably doesn't declare it. So I drop the clauses and keep the bodies: each still forwards to shareCallback only when it is non-null, and errors still arrive wrapped in PUiError. The JSONException import may then be unused and should be checked.

A Robolectric test should get the provider from /sdk_init/init/sina through ARouter. It should assert three things: checkWeiBoInstall reports false, shareImageText with text and a bitmap returns true, and a later onActivityResult with requestCode 1 reaches the share's own result as ok true with action onCancel.